Layout code across the Compose screens builds row and column measure policies from arrangement values with unclear names such as D.i.a and D.i.c. Nobody reading ComposeIconRow, ComposeTitledText or ComposeSocialButtons can tell at a glance how children are placed. The same is true of similar call sites in other files. I want every such call site to read as the standard Compose arrangement it means, with the same on-screen layout as today, so the UI code can be understood and maintained without guessing.

In this file, rows get their measure policy from p0_2.a(D.i.a, e0.c_2.j, composer, 0). Columns get theirs from D.u_2.a(D.i.c, e0.c_2.m, composer, 0). In ComposeSocialButtons the column arrangement sits in a local, columnArrangement, before it is passed on. Row arrangement is horizontal and column arrangement is vertical. From how each value is used, D.i.a is probably the default horizontal arrangement, Arrangement.Start, and D.i.c is probably the default vertical one, Arrangement.Top. The unclear holder object D.i is the reason the arrangement intent is hidden.

I will point each site at androidx.compose.foundation.layout.Arrangement.Start or Arrangement.Top by its fully qualified name. That needs no new imports and cannot clash with the many short local names in scope. I will not add a local alias or a helper. The goal is for a reader to see the standard API directly. The alignment arguments (e0.c_2.j, e0.c_2.m) and the trailing flags stay as they are, so only the arrangement argument moves. The columnArrangement local keeps its name and now holds Arrangement.Top.

The same substitution has to happen wherever D.i.a or D.i.c feeds a row or column policy in other files. D.i.g(4f) also appears elsewhere and is probably a spaced arrangement, which maps to Arrangement.spacedBy(Dp(4f)). I still need to check that D.i has no other members in use with a different meaning. A test should pin down that child positions are unchanged: start-packed rows, top-packed columns, and the 12 spacing between neighbouring social buttons.